The total-cost listener on the product options screen takes only non-null strings. The options view can hand it missing values, such as no previous price, and the holder's callback now takes nullable strings. The listener should accept nullable values so that total-cost updates keep working without type mismatches.

Today TotalCostChangeListener implements Function3<String, String, String, Unit> through an explicit kotlin.jvm.functions import. It forwards total and previousPrice to holder.totalCostCallback, then parses totalWithoutDash with PriceUtils.parsePrice to spread the total over the installment plans. The holder's totalCostCallback is becoming ((String?, String?) -> Unit)?, and the options view probably supplies nullable strings. The non-null signature therefore no longer matches what it is assigned to or what it receives.

I'll make the listener extend the Kotlin function type (String?, String?, String?) -> Unit and drop the Function3 import. That is cleaner than keeping the Java-style interface and matches how the sibling callbacks are declared. The invoke parameters become nullable. Forwarding to the callback then type-checks directly. I still need to check that PriceUtils.parsePrice accepts a nullable argument. If it does not, I'll pass totalWithoutDash.orEmpty(), as ProductDetailsViewHolder2 is being changed to do before parseToDouble. A test should feed null for previousPrice and totalWithoutDash and confirm that the callback still fires and installments are computed without crashing.